When the read data source gets a connection from the pool and then fails to set it read-only or to turn on autocommit, the exception propagates and the connection is never closed. Over time this leaks pooled connections. The connection should be released on that failure, and the original error should still reach the caller.

Right now getConnection in IBusReadDataSource takes a connection from getDataSource(), calls setReadOnly(true) and setAutoCommit(true), and only then wraps it in the IBusReadConnectionHandler proxy. If either setter throws SQLException, the method exits with nothing holding the raw connection, so nobody closes it. With a pool, that slot is probably lost for good, or at least until some eviction runs. The comment about setting the flags before wrapping still holds, so the order stays as it is.

I'll wrap the two setter calls in a try/catch on SQLException, close the connection in the catch, and rethrow the original exception. If close also fails, I attach that failure to the original with addSuppressed so the caller sees the real cause rather than the close error. I'm not using try-with-resources or a finally, because the connection must stay open on success. A test should use a mock connection whose setReadOnly or setAutoCommit throws. It should check that close is called and the same exception is rethrown, and that when close also throws, the close exception shows up as suppressed.